The pay flow's interfaces are scattered across the old mvp.view, mvp.model and ui.callback packages, and their method names no longer match what callers expect. The pay presenter, selection dialog and pay manager should all agree on one set of callback types and names, so the payment path compiles cleanly.

Today PayPresenter bounds its view type on the PayCallback from com.bradalix.sdk.mvp.view and holds a payService typed as com.bradalix.sdk.mvp.model.PayCallback, backed by PayCallbackImpl. SelectPayDialog and PayManager are moving to com.bradalix.sdk.callback and com.bradalix.sdk.callback2, and SelectPayDialog now implements callback2.PayCallback directly instead of SelectPayView. So the presenter has to follow: its view bound comes from callback2 and payService is typed as callback.PayCallback. PayCallbackImpl probably has to implement that type, which still needs a look. I keep the service type fully qualified rather than importing it, because one is the view side and the other the service side.

The view interface renames hidePayDialog to showPayDialog, so onComplete in pay() must call showPayDialog or it stops compiling. What that call does depends on SelectPayDialog's implementation, which should be checked for the renamed override. A test should confirm that onComplete reaches the view's showPayDialog, and that SelectPayDialog builds its presenter as PayPresenter<PayCallback>.